In the click listener that fills the start or end field of the bus transfer screen, each branch copies `this.activity` into a throwaway `busActivity` local just to call `openTransfer()`. The aliases add clutter and make four nearly identical branches harder to read and compare. The same pattern appears in other listeners. The goal is cleaner code that calls the activity directly, with no change in when the transfer search opens.

Today, the listener either writes "我的位置" into the chosen endpoint or writes the location's name and its `detail` as text and tag. That depends on the branch, and `endpointIndex` 0 or 1 picks the field. It then opens the transfer view only if the other field's trimmed text is non-empty and its tag is non-null. In every branch that last step assigns `this.activity` to a local `busActivity` and calls `openTransfer()` through it. The local is never reassigned and has no other use, so it is pure noise. I remove it and call `this.activity.openTransfer()` inline. This matches the same cleanup I'm doing in the station-pick, suggestion, status-text and next-page listeners, so the pattern stays consistent.

I keep this purely mechanical. The `detail.getRegionId()` calls whose result is discarded stay where they are, in the same order before `openTransfer()`. Why they exist is unclear and worth a separate look. Folding them into this tidy-up could quietly change behaviour. The conditions, the `setTag(null)` clearing and the texts stay as they are. A test should pin down that, for both endpoint indexes and for both the my-location and the named-location branches, `openTransfer()` fires exactly when the opposite field has non-blank text and a non-null tag. It should not fire when either is missing, and the field texts and tags should come out as before.